The shop model classes, ShoppingCart among them, mark their fields with our in-house JSON key annotation. The parser we want to rely on ignores that annotation, so it would map fields by their Java names. Several names differ from the payload keys: cartCampaignList holds cartCampaign and isGiftPackActive holds isGiftPack. Those fields would then stay empty or false without any error. Every field should be tied to its payload key in a form the standard Gson parser understands. Each key string must stay exactly as it is today, so cart data keeps deserializing correctly.

Right now every field in ShoppingCart carries @JsonKey from json.JsonKey with a key string: id, name, totalProductCount, the amount and string pairs, products, isDefault, the three campaign lists, giftCode and isGiftPack. The class comments already say the annotation string, not the field name, decides the mapping. The clearest cases are cartCampaignList, which reads from cartCampaign, and isGiftPackActive, which reads from isGiftPack. If parsing goes through Gson, it probably does not know JsonKey and falls back to field names. Those two fields, and the other campaign lists, would come back null or false with no error.

My fix is to put Gson's own @SerializedName on each field and keep every key string exactly as it is. I considered two other options. One is renaming fields to match the keys. That would ripple into getters such as isGiftPackActive() and into the Serializable field layout, and the comments say renaming is meant to leave the mapping alone. The other is a custom naming strategy that reads JsonKey. That keeps a private annotation alive and needs parser configuration in every place Gson is built. A plain annotation swap changes no field names or types, so the Java serialization form stays the same. The class comment says totalProductCount is stored as a double so it can hold a value like 1.5, and it keeps that type.

The same swap has to happen in every model that uses JsonKey. That includes OrderV2, Installment, OrderProduct, StoreModule and SearchResponse, plus others. A few of those files also move their Intrinsics import to kotlin.jvm.internal.Intrinsics, and Installment's equals changes from Intrinsics.k to Intrinsics.areEqual. I also need to confirm Gson is a declared dependency. Then I should search for any remaining json.JsonKey imports, so I don't leave a class half converted or keep a stale reference to the old annotation. Fields with no annotation, such as some in OrderProduct, keep their field-name mapping. That needs a look but probably is intended.

The main edge case is a key string that differs from its field name. A typo while converting would pass compilation and only break at runtime. So I'll keep each string character for character, including the Turkish keys in OrderProduct, such as ekOzellik, tutar and kdvDahilTutar.

A test should deserialize a sample cart payload and assert the results. cartCampaign, giftCampaign and selectableGiftCampaign should fill their list fields. isGiftPack set to true should make isGiftPackActive() return true. A totalProductCount of 1.5 should come back as 1.5. Serializing a cart back out should emit the payload key names, not the field names. A similar check on OrderProduct with a couple of Turkish keys would catch mistakes in the other models.